The junk-scan loaders and related code still call the old common-library utility names for file sizes, the external storage root and app data paths. The library now exposes these helpers under other names, so the scan code no longer builds. Update the callers so the project compiles again, and keep the scan behaviour the same.

CacheLoader walks each RubbishEntity, rewrites filePath in place through JunkUtils.resolvePath, and sizes it with StorageUtils.getSize before calling group.tryAddItem. AdJunkLoader, ResidueLoader and AppCacheLoader follow the same pattern. AppCacheLoader also uses StorageUtils.getAppDataPath, and JunkUtils.resolvePath builds its result on StorageUtils.getExternalRoot. The common library now provides these helpers as FileUtils.getFileSize, FileUtils.getAppDataPath and FileUtils.getSdcardPath. Pointing the callers at the new names is the direct fix. Keeping a local wrapper with the old names would only put off the migration. Other callers of renamed library classes need the same treatment, such as FileCleanViewModel's adapter item, the event bus helpers, the date helpers, and CleanDetailAdapter's size formatter.

The logic itself stays as it is, including the in-place path rewrite that must not run twice. That means everything depends on the new helpers matching the old ones. This still needs a check: getSdcardPath must return the same root, with or without a trailing separator, because resolvePath concatenates without inserting one. getFileSize must recurse into directories and return 0 for missing paths. A test should pin the resolved path and the directory size for a known folder.